The sliding menu sometimes shows no user info, or hides a course row that should appear, after its cursor loaders deliver data again (for example after a reload or configuration change). The menu should always show the first user row and every course type present, however often the same cursor is redelivered.

In onLoadFinished, loader 0 reads the user with cursor.moveToNext(), and the course branch hides every menu row and then loops while cursor.moveToNext(). Both assume the cursor starts at position -1. A Loader can hand back the same Cursor object more than once, for instance when the fragment is re-attached. By then the earlier pass has already moved it forward: to row 0 for the user, or past the end for courses. So moveToNext() fails or skips the first row. The user is not set on AppContext, or is set from the wrong row, and the course rows stay hidden.

The fix is to make each read independent of where the cursor already is. For the user, moveToFirst() fits, because only the first row matters. For the loop, I can't use moveToFirst() before the while, since the first moveToNext() would then skip row 0. Calling moveToPosition(-1) first keeps the loop as it is. An empty cursor still returns false, so all three rows stay hidden. A test should deliver the same cursor twice and check that the user and all course rows are shown both times.